In the invited-users list, loading more increments the page counter before the request is sent. If that request fails or returns nothing, the page is still counted as loaded, so the next load-more skips a page and those invitees never appear. The counter should move forward only once a page has actually arrived.

Right now the load-more callback `a(refreshLayout)` does `page++` and then calls `presenter.loadPage(..., page)`. The counter therefore claims the page is loaded before any response exists. A failed or interrupted request leaves `page` one ahead of what the adapter holds, and the next attempt asks for the page after the missing one. The refresh path `b` resets `page` to 1, so only load-more goes wrong.

I'll keep the request for the next page by passing `page + 1` without changing `page`. Then I'll increment `page` inside `appendList`, right before the items go into the adapter. That ties the counter to data that was actually delivered. Simply decrementing `page` on failure would mean hooking into every error path, and I'm not sure they all reach the fragment. Two things I still need to check: whether `appendList` is called on success even when the page is empty, and whether a stale response could arrive after a refresh. A test should show that a failed load-more followed by a retry requests the same page number again.